The QR generator screen is hard to maintain. Its encoding code calls barcode classes and methods with short, unclear names, such as `l_2`, `a_2`, `b_2` and `v_2`, and single-letter calls like `a`, `k`, `h` and `e`. Nobody can tell what they do without digging. Its back button also goes through an exit-interstitial helper that the other screens are dropping.

The screen should use the barcode library's documented classes and method names. It should also show the same interstitial as the rest of the app on back press. QR output, image size and colours must not change.

Right now `createQrBitmap` builds a writer with `new l_2()` and calls `a(content, b9.a_2.QR_CODE, 500, 500, null)` to get a `b_2` matrix. It then reads `k()` and `h()` as width and height and tests each cell with `e(x, y)`. Set cells are painted with `R.color.black` and clear cells with `R.color.white`, into a row-major pixel array. The method declares `v_2`, and the async task's `doInBackground` catches `v_2` and prints the stack trace. `onBackPressed` calls `AdHelper.getInstance(this).showExitInterstitial(...)` and finishes only inside the callback. None of these names says what it is, which is the real maintenance problem. The `AdHelper` path is also being retired in the sibling activities.

The fix I want is a straight one-to-one mapping onto ZXing. The writer becomes `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, and the matrix becomes `BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`. The checked exception becomes `WriterException`, in both the `throws` clause and the catch in `doInBackground`. The doc comment on `createQrBitmap` names the exception type, so it gets updated too.

I could instead hand the whole job to a ready-made bitmap encoder. The scan screen is moving to the journeyapps barcode view, so one is probably on the classpath. But that would drop the colour resources and change how the pixels are produced. Keeping my own loop keeps the output identical: 500 x 500, the same colours and the same index math.

For the back press I swap to `AdManager.getInstance(this).showInterstitialAd(...)` and keep `finish()` inside the callback. The `AdHelper` import goes away; `AdManager` is already imported. I still need to look at whether `showInterstitialAd` counts or throttles differently from the old exit call. If it does, back navigation on this screen may now sometimes skip the ad.

Beyond this file, the same `AdHelper` swap is happening in the scan, main, display-result and image-setup activities. The build has to actually provide the ZXing core and journeyapps artifacts, so I need to check the Gradle dependencies before relying on these imports.

A test should encode a known string through `createQrBitmap` and check that the bitmap is 500 x 500. Decoding it back should give the same text. A second check should confirm that pressing back still finishes the activity only after the ad callback fires.